Message.hashCode mixes in sender, subject and reference, but equals does not compare those fields. So two messages that equals calls equal can get different hash codes, and hash-based collections then misbehave. The hash should use only the fields that equals uses.

Right now hashCode starts from mRecipients.hashCode(), or 0 when that is null. It then folds in mSender, mSubject, mType, mTimestamp and mReference, each as hash*29 plus the field's hash. The hashCode/equals contract needs equal objects to share a hash. Since equals ignores sender, subject and reference, two equal messages that differ only there can hash differently. Then HashSet or HashMap lookups miss them. I haven't checked equals line by line here, so I'll confirm it compares exactly recipients, type and timestamp before I trim.

I could add sender, subject and reference to equals instead. But that would change what "equal" means for every caller. The safer fix is to drop those three fields from the hash and keep recipients, mType and mTimestamp in the same order. The comment's worked example also has to change: empty recipients (hash 1) and type 1 now give 1*29+1=30, before the timestamp step. Null recipients and a null timestamp still contribute 0. A test should build two messages that are equal by equals but have different sender, subject and reference, and check that their hash codes match.